The wholesale order details activity for give-away orders (the choose-way screen) still builds its request maps as TreeMaps with nullable keys and values, and casts the result of adding the constant params to that same nullable type. The rest of the module is being brought in line with stricter Kotlin typing: non-null Call type arguments, plain getter overrides. The API methods this screen calls probably expect non-null String maps, so this screen no longer fits. Please align its map types with the API so it compiles cleanly again. Every request must still send exactly the same parameters as it does today.

Today this activity builds its requests in one pattern. It creates a TreeMap<String?, String?>, puts in "user_id" from MyApplication.getUserId() and then an "order_id" or "buy_id", and passes the map through UrlConstant.putAddConstantParams. It casts the result back to TreeMap<String?, String?> and hands that to a vCommonApi method. The methods that follow this pattern are GetCancelOrder, parentSign, parentSign2023, buySignContract2023 and DaAnSignContract, plus one more place near the 836 region. confirmPay already declares its map as TreeMap<String, String> but still casts the result to the nullable form. GetcommonContent declares a nullable map and then casts it to TreeMap<String, String> at the call site. The typing is inconsistent even within this one file.

The need comes from the neighbouring work. Other screens now use Call<BaseBean> rather than Call<BaseBean?>, override getLayoutResource() and getToolBarTitle() as functions, and read bean properties directly. That suggests the API declarations and base classes now have stricter Kotlin-visible types. If the vCommonApi methods take TreeMap<String, String>, passing a TreeMap<String?, String?> is a type mismatch, because the map's type parameters are invariant. I still need to check each API signature to confirm this, but the cast in GetcommonContent already points that way.

My fix is to declare every map here as TreeMap<String, String> and to make every cast target TreeMap<String, String>. I could instead change the API to accept nullable keys and values. That would spread across every caller in the project and weaken the contract for the sake of one screen, so I don't want it. I could also drop the casts altogether. Whether that works depends on what putAddConstantParams returns, which I haven't checked here. Keeping the casts with the corrected type keeps the change narrow. Since generics are erased, the casts do the same thing at runtime as before. In GetcommonContent the cast simply becomes redundant, and I can leave it.

The values going into the maps need a look. getUserId() is probably a Java method returning a platform type, so it fits a non-null map without complaint. order_id and buy_id are fields of this activity. If either one is declared as String?, map.put will no longer compile, and I would have to decide what to do about it. The comment in the parentSign method says buy_id is sent as given even when empty, and only the user id is checked beforehand. I must keep that: no new emptiness or null guards that would leave the key out. If a platform-typed value turns out to be null at runtime, TreeMap accepts null values, so behaviour there is unchanged.

Nothing else in this file needs to change: request keys, dialog start/end calls, callbacks and response handling all stay as they are. GetcommonContent still sends an empty map with no user id and no constant params, and shows no loader, as its comment describes.

For verification, the key check is that the module compiles with these signatures. Beyond that, a test should confirm that each request carries the same parameter set as before. In particular, parentSign must still send "buy_id" when it is empty, GetCancelOrder must add "order_id" only when it is non-empty, and GetCommonContent must still go out with an empty map.